The SqliteBindFunction class uses opaque parameter and local names such as i, i2 and str in both constructors and in invoke. This makes it hard to tell which value is the bind count, which is the name, and which selects the dispatch branch. That matters because the two constructors take their arguments in different orders. I want the parameters and locals to carry meaningful names that match the fields they feed: count, name and index. Behaviour must stay exactly the same, so the class reads clearly alongside the similar classes being tidied at the same time.

SqliteBindFunction holds three final fields: index, name and count. The (int, String) constructor always sets index to 3, which falls to the default branch. It stores the int as count and the String as name. The (String, int, int) constructor stores the String as name, the first int as count and the second int as index. In invoke, the fields are copied into locals called i, str and i2, and the switch runs on i. Case 0 unboxes obj to an int and calls ReqStatsRepository.b. Cases 1 and 2 and the default cast obj to SQLiteConnection and call SystemIdInfoDao_Impl.c, WorkSpecDao_Impl.r and WorkSpecDao_Impl.e, always passing the name and then the count. The generic names hide which int is which, and the two constructors' different orders make that easy to get wrong.

I'll rename everything to match the field it maps to: count and name in the short constructor, and name, count, index in the long one. In invoke, I'll use the same words for the locals. I considered reordering the constructor parameters so both forms agree. That would change the signatures, and every caller would have to be checked, so I'm keeping the order and letting the names and the existing comment document it. Shadowing the fields with same-named parameters is fine because every assignment goes through this.

Nothing else needs to change, since argument order and types stay as they are. The companion classes, PoolStateConsumer, RgbTransferFunction and others, get the same kind of renaming. A test should pin down that the short constructor yields index 3 with the given count and name, and that the long constructor maps its ints to count and index in that order. It should also check that case 0 with a null argument still throws NullPointerException.